The key-tag handling class no longer builds against the consolidated byte utilities. Helper methods for converting between tag ids, longs and hex strings have been renamed or merged, and the tag-id class now exposes its raw bytes under a different field name, but this class still refers to the old names. The goal is for it to compile against the current utility and tag-id API with the same behaviour: key tags are parsed from audit records and serialized back to the same hex output. Reserved tags stay excluded, and non-secured tags are still wrapped in the general-purpose tag.

Right now this class turns an audit record's tag id into bytes with ByteUtils.toBytes and passes the result through reserveNormalize. It compares TagId instances through their value field. When serializing it turns a tag id's bytes back into a number with ByteUtils.encode and hex-encodes the final output with ByteUtils.toHex. All of those names are stale. Elsewhere the byte helpers have been folded into a single ByteUtils with clearer names: longToBytes, bigEndianToLong, toHexString. TagId itself now keeps its raw bytes in a field called bytes, which its own compareNumeric and toString already use. So this class is simply out of step with its dependencies.

The fix is a rename pass, not a redesign. Each long-to-bytes conversion becomes longToBytes. Each bytes-to-long conversion, including the one for TagId.ID_THREE when wrapping non-secured tags, becomes bigEndianToLong. The final hex step becomes toHexString. Every tagId.value, tag.getId().value and id.value becomes .bytes. I could add deprecated aliases in ByteUtils or keep a value accessor on TagId so this file needs no edits. But the surrounding code is clearly moving to the new names, and ByteBlock, ProtocolSession2 and the BLE key handler are being moved the same way. Keeping two names for each helper would only drag the ambiguity along.

The part that needs care is semantics, not spelling. The old encode turned a tag-id byte array into the long that AuditRecord takes. I'm replacing it with bigEndianToLong, which is only right if encode read the bytes most-significant first. TagId.compareNumeric now uses bigEndianToLong for ordering, which suggests big-endian is the convention for tag ids, but I still want to confirm encode behaved the same way. I also need longToBytes to produce the same width and leading-zero layout that toBytes did. Otherwise reserveNormalize may get input of a different length, and the Arrays.equals checks against TagId.ID_ZERO, ID_ONE, ID_TWO and the reserved list would quietly stop matching. reserveNormalize itself stays as it is, so its input contract is what I have to preserve.

Some spots are sensitive to this. The ID_ZERO branch in parsing compares normalized bytes directly. The general-purpose path skips ids zero to two and tags already built. The getTagSet filtering removes reserved ids by byte equality. When serializing, reserved tags are skipped by isReservedTag on the raw bytes. A byte-layout change in any of these would let reserved tags leak into the output or drop real ones, and it would still compile.

Besides this class, any other caller of the old ByteUtils names, the removed helper class, or TagId.value needs the same update. The other files in this change are being adjusted the same way. I'll look through the rest of the project for remaining references before I consider the rename complete.

For tests, I want a round trip: parse a known audit-record hex into key tags, serialize back, and check that the hex matches exactly. That pins down the bigEndianToLong and toHexString behaviour. I'd cover a secured tag, a non-secured tag wrapped under ID_THREE with its access-rights prefix, a tag zero, and reserved ids that must not show up in the serialized output or in the filtered tag set. A tag id larger than one byte is also worth a case to catch width or endianness mismatches between the old and new conversion helpers.